The home screen hands the category bar the raw `sectionItems` list from `CategorySection`. That list can hold entries that are not section items, while `HomeScreenComponent` expects a list of `SectionItem`. The bar should get only real section items so the home screen builds and renders correctly.

Right now `ConnectedDevicesComposable2` casts `sections` to `CategorySection` and passes its `sectionItems` straight into `HomeScreenComponent` as `items`. If that cast fails, it passes an empty list. The component is typed for `SectionItem` from the composescreen model, and `sectionItems` probably has a looser element type. That mismatch means any non-`SectionItem` entry either breaks the type check or reaches the category bar when it shouldn't. The selected category already falls back to `homeViewModel.getSectionItem()`, and I'm leaving that alone.

My fix is to narrow the list with `filterIsInstance<SectionItem>()`, which means importing `SectionItem`. An unchecked cast of the whole list would let stray elements through and fail later at runtime, so I'm not using that. Filtering drops them quietly instead. The null and failed-cast fallback to `emptyList()` stays as it is. A test should check that a `CategorySection` holding mixed elements yields only the `SectionItem` entries, in their original order, and that a non-`CategorySection` value still yields an empty list.